Several forms each have their own copy of the same routine for reading a whole number from a text field, with its missing, non-numeric and out-of-range messages. I want one shared routine so the forms check numbers the same way and a fix goes in one place.

Today RedundancySettingsPanel has readVrid, which has its bounds fixed at 1 and 255. PhysicalHostAssignAdvancedForm has parseValue, which returns int. CookieSpecWizardForm has a parseValue that returns Integer. All three trim the field's text. They throw a ValidationException with the MISSING_ text when the field is empty. They add the raw text after the INVALID_ text when parseInt fails. Out of range means below min or above max, and then they format INVALID_*_VALUE with value, min and max. Every form already holds a MessageBundle (as bundle or strings), and the messages come from it. So I am putting the routine on MessageBundle, as readNumber(field, name, min, max) returning int, next to its getString(key, args). I prefer that to a static helper that takes the bundle as an argument.

Each caller then calls readNumber on its own bundle. The VRID calls pass 1 and 255. The cookie form wraps the int result in new Integer, because its fields are Integer. MessageBundle needs the java.awt.TextField import. A test should cover an empty or blank field, non-numeric text with the raw text added to the message, both bounds being accepted (0 is allowed for OFFSET), and the values one past each bound being rejected with the three arguments.